The response callbacks for the campus hall screen no longer match the screen they update. HallDetailCallback, and the update, announcement and follow-list callbacks next to it, refer to members of the campus group activity under names that activity probably does not declare: its preferences, views, refresh widget, hall model, first-load flag and follow state. The code is out of step with the activity and probably does not build. The callbacks should drive the activity through the members it actually has, so the hall screen loads, shows and toggles follow state exactly as it does now.

HallDetailCallback handles two kinds of reply. When the content is "{}", it shows the one-time guide if the "flag" preference is still true. It hides the title, popularity, avatar, follow button and info, contact and footer views, and turns off both pull directions. It clears the announcements and gives the empty list to the adapter. It removes the list divider and sets the hall_back image. On the first load only, it clears the flag and reloads by school, using the saved "schoolid" preference and falling back to the user's school ID. When the reply is JSON, it parses the hall detail and fills in the background, avatar, title, content and "人气：" count. It sets up the contact. It sets the follow button from FOLLOWFLAG, shows the views again, and then asks for followers and the current page of announcements.

The logic is fine. What breaks is that every access goes through field names on campusGroup that no longer line up with the activity, and the sibling callbacks have the same problem. So I map each reference to the activity's real member: prefs, welcomeLayout and schoolSelectView for the guide, titleView, numView, imageView, attentionView, chatView, contentView, bgSchoolHall and lineView for the header, pullToRefresh, listView, hallBackView, headBackgroundLayout, the model as hall, and the flag as firstTime. The loader is loadFollowList. I could add forwarding fields or getters on the activity that keep the callbacks' names. That would leave two names for every view and let them drift apart again. Pointing the callbacks straight at the activity's members is smaller and more honest.

One rename needs care because it flips how the name reads. The follow state is stored in isVisible, and it means "not yet followed". FOLLOWFLAG 1 must set it to false and show "取消关注" with icon_btn_attention_old. FOLLOWFLAG 0 must set it to true and show "关      注" with icon_btn_attention. Any other value must leave both the button and the flag as they are. HallUpdateCallback reads the same flag to decide which way the toggle goes, so the two callbacks have to agree. I also update the comment so it names isVisible.

The contact setup does not map one-to-one. The activity keeps the contact holder as juniorMessage, and the chat target is set through campusGroupAdapter.setKeyword. The value the activity offers for both is schoolName, where a jid was used before. That still needs a look: I have to confirm that schoolName really holds what setJid and setKeyword expect before I treat it as equivalent. Phone, nick and image URL still come from hall's PHONE, TITLE and AVATAR.

The other callbacks change in the same pass. HallUpdateCallback moves to numView, hall and attentionView. HallAnnouncementCallback moves to pullToRefresh, listView, headImage and rootLayout for the animation views, and isOut for whether images can show. It now builds the adapter with metrics, so I need to check that AnnouncementAdapter's constructor takes that. FollowListCallback fills items with HashMap<String, String> entries, which fits every value being a string, and it uses avatar1 to avatar5, textView1 to textView5 and hideAvatars. announcementAdapter keeps its name, and it must already exist when the empty reply arrives.

A test should check the following. A "{}" reply with firstTime set shows the guide only while "flag" is true, hides every header view, disables both pulls, clears firstTime, and reloads with the stored "schoolid" or else the user's school ID. A second "{}" reply does not reload again. A JSON reply with FOLLOWFLAG 1 or 0 sets the button text, the icon and isVisible as described, and any other value changes none of them. Followers and announcements are then requested for currentPage.